Opening a collection whose key contains a slash or other reserved character breaks navigation, because the key becomes part of the route unencoded and can split it. Collection routes should survive any key, the same way object routes already do.

NavigationRoute's invoke dispatches on a case index. Case 0 builds the object route by passing the key through Uri.encode before appending it to "object/", and the comment there says so. Case 5 builds the collection route with "collection/".concat(key) on the raw key. A key containing "/", "?", "#" or spaces therefore changes the route's shape, so it either fails to match the collection destination or reaches it with a truncated argument. The existing comment even points out this inconsistency.

The fix is to wrap the key in Uri.encode in case 5, matching case 0. I'm keeping concat rather than switching to string concatenation to keep the change minimal. The comment in case 0 also needs updating so it no longer describes case 5 as unencoded. The collection destination probably decodes its argument the same way the object destination does, but I still need to check that. A test should navigate with a key containing a slash and confirm the collection screen receives the full, original key.